When two async operations of the same kind overlap on a card command object, such as two reads, two authentications, or a read and a write sharing the data path, the reply to the first call goes to the second caller's callback. The first caller never hears back, and the second can be notified twice with data that isn't its own. The same routing problem exists in the block and sector commands. Each reply must reach the callback passed to the call that sent the request, so that overlapping operations from different screens or steps never get crossed results.

In AuthCommand, each async method stores its callback in a field (statusCallback, valueCallback, doneCallback, dataCallback). The device-level listener then reads that field only when the reply arrives. Since the field is read late, any later call of the same kind overwrites it, and the earlier reply is dispatched to the newer callback. The class comment even describes this takeover as the intended behaviour. sendDataAsync is the worst case, because both read and write go through it, so a read and a write in flight at once share one dataCallback slot.

The fix is to have each anonymous device listener call the callback parameter of its own invocation instead of the field. The listener then closes over the value that existed when the request was sent. I considered keeping the fields as the dispatch path and queueing callbacks per kind. That assumes replies come back in order, which I can't guarantee, while per-call capture needs no ordering at all. I still assign the fields as before, because other code may read them. Dropping them would be a separate decision that needs a look at the callers first.

The two-step write path needs care. Its first sendDataAsync hands over an inner DataCallback, and on success that callback issues a second sendDataAsync with its own nested callback. Today the outer callback avoids a second run only because the nested call overwrites dataCallback. With per-call capture, the second reply naturally reaches the nested listener, and the outer one has already fired once. The result is the same, but it now rests on the right reason, so the comment needs rewording. The null checks stay, now on the parameter. The same field-to-parameter change applies in BlockCommand and SectorCommand, including SectorCommand's early-failure branches. Those branches call back synchronously, where the field and the parameter are identical, but using the parameter keeps the code consistent.

A test should start two overlapping reads with distinct callbacks, answer them out of order through a fake device, and check that each callback gets exactly its own data once. It should also check that the two-step write reports done exactly once on success and once on a first-step failure.